The store sub-category search fragment no longer compiles, because the shared base fragment (probably now Kotlin) exposes the search condition as a property instead of a getter and setter. It should build again and still report the hosted result list's condition, or an empty one.

Today this fragment overrides `getSearchConditionData()` to return `MNCSearchConditionData`. The getter reads `getSearchFragment()?.searchCondition` and falls back to an empty `MNCSearchConditionData`. In onCreate it also calls `setSearchConditionData(conditionData)` before `showSrpFragment`. Those accessor methods probably no longer exist on the base, which now appears to declare an open mutable `searchConditionData` of type `MNCConditionData`.

A function override can't replace a property, so I have to override the property itself. Because it is a `var`, its type can't be narrowed, so I declare it as `MNCConditionData` and import that type. The setter just forwards to `super.searchConditionData`, which keeps the onCreate assignment going to the base as before. The getter keeps reading from the child and never from the stored value.

The same rewrite is needed in the sibling fragments, along with the tracking-params and title accessors where they are overridden. A test should pin down two cases. With no child attached, the getter returns an empty condition. Once the list is shown, it returns the child's condition.